Several activities declare local variables that are assigned but never read. In the offer redemption loop these are copies of the offer fields and an unused `redeemofferid` array, and elsewhere they are center coordinates and a user-type string. They add warnings and noise without affecting behaviour. Clean them out so the code reads plainly.

In the checkbox loop of OfferDetailsActivity, each checked offer copies `offerId[i]`, `businessName[i]`, `offerName[i]`, `offerDate[i]`, `offerDetails[i]`, `totalValue[i]` and `offerDiscount[i]` into `s` through `s6`. Later a `redeemofferid` array is sized from `offers.length()`. From what I can see here, none of these is read afterwards. I should confirm nothing further down in the method uses them before deleting. Because the copies are plain array reads, removing them drops no side effects. The `redeemofferid` allocation goes too. The `offers.length()` call it relies on is probably cheap, and the try/catch just before it stays as it is.

The same cleanup applies to the other activities. The center latitude and longitude locals are read from SharedPreferences but never used. `cUserType` is read back right after `commit()` and then ignored. The preference writes stay as they are. This is behaviour-neutral, so a test only needs to confirm that redeeming checked offers still builds the same request and that the compiler reports no unused-variable warnings.